When group IDs are read from the token list, each ID's bytes become separate group entries. Bytes above 0x7F also come out negative. Each token should yield exactly one group ID whose value matches the bytes it was written from. The group set passed downstream is otherwise wrong.

In the tokenizing loop, each token goes through StringToByte, and the code then builds an int array as long as the byte array. It copies byte i into slot i and hands that array to sid.SetGroupIDs. A multi-byte ID therefore turns into several small ints instead of one value. Because Java bytes are signed, any byte of 0x80 or more also becomes a negative int. I'll build a one-element array and OR each byte into it, masking with 0xFF so sign extension can't leak. Byte i shifts left by 8*i, so byte 0 is the least significant. That ordering is my assumption about how StringToByte lays out the value. I still need to confirm it against that helper and against whoever reads the group IDs.

One edge case is a token that yields more than four bytes. In Java a shift of 32 or more is masked, so later bytes would fold back into the low bits. I should check what token lengths can really occur. While I'm in this file, I'll also note beside the NetMgrAddDomainData return-code check that a nonzero code with a tag in out0 is the expected answer. A test should pin down that a multi-byte token, including one with a high-bit byte, produces a single correctly ordered, non-negative-per-byte value.